The result adapters name their owner-assigned backing list `records` even where it holds items other than read records. Callers should set the list through one consistently named field, `items`, across these adapters, so the owner contract is uniform and readable. Behaviour must not change.

TagSearchAdapter exposes a public raw `ArrayList records` that the owner fills in before layout, together with activity, showNoMore and pageSource. `getItemCount` returns its size, and `onBindViewHolder` casts each element to RecordsBean and also uses the size as totalBooks. RecentReadAdapter has the same kind of typed `records` field, read by binding, the count and `getCheckedItems`. I am renaming the field to `items` in both adapters and updating the class comments that state the setup contract. CommentListAdapter already has a final, self-initialised `items` list, which the owner never assigns. I am renaming that one to `itemList`, probably so that `items` keeps one meaning across adapters: a list the owner supplies.

This is a rename only. Because the fields are public, every owner that assigns or reads them, such as TagSearchActivity and RecentReadActivity, must change with it, and I still need to search the project for those uses. The raw type and the casts stay as they are. A null element still leaves the recycled view unchanged. Tests should confirm that the item count and binding behave as before once the owner sets `items`.